Request codes for web calls are hard-coded string literals such as "147", and the same code appears at the call site and again in the response switch. A typo or a renumbering in one place silently breaks routing of replies. The codes should come from one shared definition, so the save-consumption sync service and the other screens can't drift apart.

Right now the sync service sends each unsynced consumption row through WebService.FetchData with the literal "147" and the row id. Then OnResponse switches on requestCode with case "147" to parse the FetcheDataFromSerialNumberEntity reply. Nothing ties those two strings together except that they happen to match. The same pattern repeats across ConsumptionActivity, ConsumptionListActivity and SyncronaizationActivity, each with its own literals. I'm replacing the literals with named constants in the WebURLCode class under Constants, next to WebAPIConstants. This sync service uses SAVE_PRODUCT_CONSUMPTION_DETAIL_CODE. A Java switch on a String needs its case labels to be compile-time constants, so the field has to be a static final String with a literal initializer, not computed at runtime. An enum or integer codes would be tidier, but the WebService callback signature passes the code as a String, and changing that would touch every listener.

The constant's value must stay "147". If it changed, a reply routed through another path that still uses the literal would be missed. The other screens are being converted in the same sweep, but any remaining literal usages still need a look. Some of those files keep comments that still cite the literal codes, such as "151" and "172", so those comments should be checked to stay accurate. A test should pin the value of each constant and confirm that a save response arriving with that code reaches the branch that marks the matching row.